The home screen's document tests only follow the happy path. They never open the Tips dialog. They never act on a cover letter through its More menu. They never download or share a letter. They also never cover what happens on a phone when the tab pager drops the hidden tab and adds it back later. The template check passes if a container is merely visible, even when no categories or rows appear. I want these tests to show that every home action still works for both résumés and letters after the tabs have been switched.

Right now `documentsAreMadeFromTemplatesAndListedOnHome` opens the letter catalogue and asserts only that `ctlDataTemplateCoverLetter` is `View.VISIBLE`. That check passes when the category and template lists are empty or have no height. The résumé-actions test uses `more`, which is typed to `ResumeFragment` and reads `rvListResume`, so letters cannot go through it. The download test handles one résumé row. It waits for `download(type) != null`, which would be true at once for any second file of that type, and it hardcodes the `Resume/Jane CV` folder. Nothing opens `txtTip`, and nothing presses `btnShare`.

The main gap is the pager's lifecycle. On a phone, ViewPager2 keeps few or no off-screen pages. When a tab goes out of sight, its fragment is removed and its view model is cleared, so any `viewModelScope` work tied to it is cancelled. When the tab comes back, the fragment and a new view model have to take over. If a click handler still points at the old, cleared view model, the action probably does nothing, and the current tests would never notice. I want a helper, `switchTabs`, that forces this to happen rather than hoping Robolectric does it. The inner RecyclerView of the pager is its first child, and I set its item view cache size to 0. Then I record `resumeFragment.viewModel`, select tab 1, select tab 0, and assert that the old view model's scope is no longer active and that `resumeFragment` is resumed again. That assertion is what makes the helper worth having: if the pager kept the page, the test fails loudly instead of passing without testing anything.

I could instead lower `offscreenPageLimit` or recreate the activity. Recreating the activity rebuilds far more than one page and would hide a bug that only appears when a page is recycled. The view cache size is the same mechanism that drops pages on a real device, so I prefer it.

With the helper in place, both tests can run their actions after the switch. The actions test calls `switchTabs` before using `home.resumeFragment`. It then creates a letter with `createDocument(..., letter = true)`, selects the letter tab, pins it and checks `pin` in the saved rows, then duplicates it. I expect the duplicate to land in `ChooseTemplateFragment` and `Letter_Copy(1)` to appear in the titles. To allow this, `more` takes a `Fragment` and picks `rvListResume` or `rvListCv` depending on its type.

The download test is renamed to cover both document kinds. It loops over the two tabs, paired with their folders `Resume/Jane CV` and `Cover Letter/Jane letter`. Since the same MIME type is downloaded twice, the wait has to compare against the value of `download(type)` taken before the click, not against null. Otherwise the letter's PNG step would pass on the résumé's file. The row is looked up again through a lambda after each dialog, because the adapter may rebind it. Sharing is async, so I wait until the latest alert dialog is showing and its title equals `share_as`. Then I choose the first item and assert that the next started activity is `ACTION_CHOOSER`.

The Tips dialog check goes at the start of the first test. It clicks `txtTip`, compares the title with `home_tips`, presses `imgBack`, and asserts the dialog is closed. The weak visibility assertion is replaced by `assertShown`, which requires each list to be shown, to have a height above zero, and to have children. That catches a catalogue that is laid out but empty. New imports are needed for `Intent`, `viewModelScope`, `isActive`, `createDocument` and `CoverLetterFragment`.